Several UI tests use fixture names that carry opaque short codes, such as the "J7 plate" well plate and the file it writes under supportedPlates. These codes mean nothing to a reader and make the tests harder to follow. The wish is for plain, descriptive fixture names that state what each test is about, with behaviour and assertions left as they are.

Right now the well plate editor test registers a plate called "J7 plate", types that same name into the name field, toggles the columns spinner from 13 back to 12, and expects the save button to stay disabled. It then changes the name to "J7 plate B" and expects save to become enabled. The finally block deletes supportedPlates/J7 plate.json. The "J7" prefix tells a reader nothing about the scenario. Since the test is about editing a plate's name, "Renamed plate" says more.

The four occurrences are coupled. The registered plate, the text typed into the field, the "B" variant, and the file that gets deleted all have to change together. If the cleanup path kept the old name, the new JSON file would be left on disk. Other tests in the project are getting the same treatment: "G4 96 wells" becomes "96 wells", and "h1Protocol.json" becomes "savedProtocol.json". No assertion changes. The test should still show save disabled when the values match the stored plate and enabled once the name differs.